When a goods detail has spec pictures with no image URL, updating the spec status can crash. The empty-URL items are removed while the list of spec pictures is still being walked. The status update should drop all such items cleanly, without throwing.

setSpecStatus walks viewModel.specPictureViewModels with an enhanced for loop. For each item whose getImageUrl is empty, it calls adapter.onClickSpecRemove. The existing comment says this hands the item over while the loop runs over the same list. Presumably onClickSpecRemove takes the item out of that list, which structurally changes it during iteration. With an ArrayList, that probably throws ConcurrentModificationException on the next step, or skips the element after the removed one. I still need to check what onClickSpecRemove does to the list.

The smallest fix is to iterate over a snapshot, new ArrayList<>(viewModel.specPictureViewModels), so the removal hits the real list and the loop never sees it. I'd rather not switch to an Iterator with removeIf, because the removal logic lives in the adapter and probably does more than drop the element. The comment needs updating to say the loop runs over a copy. A test should build a list with two consecutive empty-URL items and one with a URL. It should call setSpecStatus and check that nothing throws and both empty items are gone.